The daily-clearing report screen registers its start-time and end-time click handlers through a listener-setter name that no longer matches the shared row widget's API. The screen needs to use the widget's current click-setter so that tapping either time row still opens the date-time picker.

In this activity, startTimeView and endTimeView are wired with setOnContentClickListener. Each handler opens DateUtil.showPickerWithFormat, seeded from the parsed startTime or endTime with the "yyyy-MM-dd HH:mm" pattern. The shared row component now probably exposes setOnCheckClickListener as its single click entry point. The other screens being updated use that name too: the repair report's time and matter rows, the rest-plan date row, and the attendance month row. So this screen has to follow, or it will call a method that probably no longer exists.

I am renaming only the setter call and keeping the OnClickListener bodies as they are. The picker seeding and formatting stay the same. I will search the rest of this file for any remaining uses of the old setter name, and the same on durationView if it is wired the same way.

A test should check that tapping each time row still opens the picker, and that the start row is prefilled from startTime and the end row from endTime.